The response callbacks in the Onejian package construct Gson using the fully qualified com.google.gson.Gson name inline instead of importing it. This is noisy and inconsistent with how the other classes are referenced. Readability should improve without any change in behaviour.

In CommentDeleteResultCallback.onSuccess, the parser is declared and constructed as com.google.gson.Gson, while every other type in the file, such as DeleteCommentBean and ResponseListener, comes through an ordinary import. The same inline form shows up across the sibling callbacks, including CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback and SplashPicCallback. It is purely stylistic: nothing else named Gson appears to be in scope that would force qualification, though I should confirm that in each file before adding the import.

I'll add a single import of com.google.gson.Gson to each callback and use the simple name at the declaration. Parsing into DeleteCommentBean and the getState() == 1 check stay exactly as they are. A helper or shared Gson instance would be a larger change than the task asks for. Nothing needs a new test; compiling the package is the main check, and existing behaviour around parsing and state checks must not change.